Across the app, Rx chains hand their results back to the UI through `observeOn(io.reactivex.a.b.a_2.a())`. In the chat screen this covers the gift list load, picture unlock and translation purchase. The call is unreadable, and it is unclear what scheduler it actually gives. Every one of these callbacks touches views or state that belongs on the Android main thread. The delivery thread should be named explicitly and recognisably, the same way everywhere, so the code is easy to read and keep up.

In this activity, three requests run on `Schedulers.io()` and then call `observeOn(io.reactivex.a.b.a_2.a())` before subscribing: `requestGiftAllList`, `unlockPic` and `translateBuy`. Their handlers, such as `onGiftListResponse`, `onUnlockResponse` and `onTranslateBuyResponse`, are UI work. A comment in one of the gift dialogs says callbacks run on the main thread, which is probably what that opaque call is meant to do. Nobody can confirm that from the name, though. I will replace it with `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers` and add that import. The intent then reads directly, and the code depends on the library's public API rather than an unclear symbol.

I could write a local helper or a shared transformer, and the project has an `RxUtils` that might fit. But the same chain appears in many classes: timers, fragments, dialogs and loaders. A one-for-one substitution at each call site keeps the change mechanical and easy to review. The other files get the same edit. I still need to search the whole project for any remaining `a_2.a()` uses before I can remove that reference. The subscriptions, disposables and `subscribeOn(Schedulers.io())` stay as they are. A test should check that each subscriber runs on the main looper, for example with a Robolectric or scheduler-hook setup. The gift-list, unlock and translate-buy flows should also still reach both their success and error handlers.